The JSON loader classes carry dead code. In GuideLoader, ItemListLoader and AdsConfigLoader, doInBackground casts its arguments into an unused publishers array. GuideLoader also builds each GuideItem through a needless Object temporary. Tidy this so the loaders read cleanly, with unchanged behaviour.

In GuideLoader.doInBackground the first thing I do is cast the objects argument to a String[] named publishers, and nothing afterwards reads it. The same cast sits at the top of doInBackground in ItemListLoader and AdsConfigLoader. Besides being noise, the cast can only throw a ClassCastException if a caller ever passes something other than a String array, and it does so for a value nobody uses. Dropping it in all three loaders keeps them consistent. After the change the method begins directly with the isOnline flag, instead of the cast.

In the parsing loop I build a GuideItem, store it in an Object-typed tempBr, and add that to items. Passing the new GuideItem straight to items.add reads better. It keeps the same argument order, which is what the nearby comment warns about. Neither edit changes output, so existing loader tests should pass untouched. A test could confirm that parsed items still arrive in the same order with the same fields.